The Robolectric tests repeat the same small steps in several test classes. Opening a game's details means clicking its row in the games list and then idling, and that is written out by hand in the details, home and play-now tests. Reading which drawable an image view shows means the same long shadowOf cast chain, and it is copied in many places. The shared test base class should offer both steps once, so the tests read plainly and any change to how they work only has to be made in one place.

Right now DetailsTest keeps a private `open(home, title)`. It casts `R.id.lv_games` to a ListView, calls `performItemClick` at `rows(home).indexOf(title)`, and then idles. HomeTest and PlayNowTest write out the same click and idle inline. The drawable check is copied too. DetailsTest's `picture(home, imageId)` casts to ImageView and reads `shadowOf(drawable).getCreatedFromResId()`. The favourites test does the same by hand on a list row. PlayNowTest does it for each die face, and `shownCard` in AppTest does it for the card view. The cause is simply that these helpers never moved up to AppTest, which every test class already extends.

I'll add two protected static helpers to AppTest. `openGame(home, title)` will hold the existing click-and-idle body. `picture(View)` will return the created-from resource id of an ImageView. I'm taking a View instead of an id because the favourites case reads a view from an adapter row, not from the activity. With a View parameter, one helper covers activity views, adapter rows and the card view. DetailsTest can keep its `picture(home, imageId)` overload as a thin wrapper, because its rating assertions pass ids a lot. The overloads are told apart by their parameters, so they don't clash. I'll name the opener `openGame` rather than keep `open`, because in the base class a plain `open` would be unclear next to the other helpers.

The edge cases don't change. `indexOf` still gives -1 for a title that isn't in the list, just as before. `picture` still assumes the view is an ImageView with a non-null drawable. `shownCard` already returns null before it reads the drawable, so it can call `picture(card)` safely.

After that, the imports need cleaning up. DetailsTest no longer needs ImageView. HomeTest no longer needs ListView, and its `list` local goes away. PlayNowTest loses its ListView and `shadowOf` imports, but it still needs ImageView for its other uses. AppTest must import View, ImageView and ListView if it doesn't already; that still needs a look.

No test asserts anything new. The existing DetailsTest, HomeTest and PlayNowTest cases should pass unchanged. They cover the rating and favourite-heart drawables, favourites rows, the dice faces, the card lookup and opening details. Because they still compare the same resource ids and titles, they confirm that the shared helpers behave exactly like the copies they replace.